The prescription update API interface declares every endpoint as returning `ckq<BaseResponse<...>>`. It is unclear what `ckq` is. It is not the RxJava `rx.Observable` that the rest of the networking layer works with. Callers cannot subscribe to these requests in the usual way, and the interface is hard to read and maintain.

Every method should return `rx.Observable` of the same `BaseResponse` payload it has now. Paths, HTTP methods, parameters and payload types must stay exactly as they are, so the server sees no difference.

Every method in `PrescriptionUpdateApi` returns `ckq<BaseResponse<T>>`. This covers the two updates that share the `updatePrescriptionInfo` path, `updatePrescriptionPatientInfo`, `cancelOrderByCode`, the detail and snapshot lookups, `calculateCoupon` and `getOrderByPreCode`. None of the file's imports explains `ckq`, and its meaning is unclear. What is clear is that it is not `rx.Observable`. Retrofit decides how to build a method's return value from the declared type through its call adapters. A type it does not recognise probably either fails when the method is first used or forces callers into unusual handling.

The fix is to declare each return type as `rx.Observable<BaseResponse<T>>` and import `rx.Observable`. The generic payloads stay as they are: `Object`, `Void`, `PlaceOrderBean`, `PrescriptionBean`, `CalculateCouponBean`, `OrderStatusBean` and `MedicinalSuggestDetailInfo`. Because the package is `rx`, this is RxJava 1. I still need to confirm that the Retrofit builder registers the matching RxJava 1 call adapter factory. Without it, `Observable` would be no better than `ckq`.

I considered returning plain `retrofit2.Call`, which the code base already uses in one place. `OrderApi.initOrderCall` exists specifically as a synchronous or callback alternative to a reactive method on the same endpoint. That shows the reactive form is the default and `Call` is the exception. Switching these methods to `Call` would mean rewriting every subscriber, so `Observable` is the right target.

Nothing else in the file should move. The annotations and paths stay untouched. That includes the two methods posting to the same `updatePrescriptionInfo` path with different body types. It also includes the mismatched parameter names: `getSnapshotPrescription` sends its `prescriptionCode` argument as `snapshotCode`, and `getPrescriptionDetailStatus` sends `prescriptionCode` as `prescriptionId`. Those quirks are existing behaviour, and a type cleanup is not the place to change them. `BaseResponse<Void>` needs one check: with the RxJava adapter, an empty body still has to deserialise into a `BaseResponse` with a null `data`, as it presumably does today.

The same problem affects sibling interfaces: `PrescriptionService`, `MedicalRecordApi`, `OrderApi` and probably others. They should be converted together so the networking layer stays consistent. `OrderApi.placeOrder` also takes an unclear `cgo` body type. The natural replacement there is `okhttp3.RequestBody`. The javadoc on `initOrderCall` that mentions `ckq` should be updated to say `Observable`. Call sites that currently consume `ckq` still need a look, so that they subscribe to `Observable`, probably with the usual schedulers and subscribers.

A test should build these interfaces through the project's Retrofit instance against a mock server. It should call each method and check three things. First, the result is an `rx.Observable`. Second, subscribing issues exactly the expected HTTP method, path and query or field names, for example `snapshotCode` and `prescriptionId`. Third, the response is parsed into the declared `BaseResponse` payload. A check that an empty-body `Void` response completes without error would cover the riskiest edge case.